The card detail screen's block-card listener still reads and resets `blockCardSwitch` on `CardDetailBinding`, which no longer matches the binding the card detail screen now exposes, so the code no longer compiles. The block toggle should keep its current behaviour of holding its state until the confirmation dialog is accepted.

`BlockCardClickListener.onClick` reads `isChecked()` on the binding's block control. The control has already flipped by that point. It then calls `setChecked(!checked)` so the control stays visually unchanged until the dialog confirms. The binding now names that control `blockCardButton` rather than `blockCardSwitch`, so both accesses have to follow the rename. I am keeping the read-then-revert logic exactly as it is. Only the field reference changes, through the same `getBindingE` and `getBindingF` accessors.

The other binding users need the same rename: the reverse listener, both confirm actions, and the hide-card classes with `hideCardButton`. If one is missed, the project fails to build. A test should pin down that tapping the block control leaves it in its prior checked state while the dialog is open. It should also check that confirming sets it on with "block" or off with "unblock", as `BlockCardConfirmAction` does.